The quick-price popup still logs through the old LogUtils helper, while the rest of the code is moving to the shared DebugLog utility. The popup's logging should go through the same helper so that debug output is consistent across the app.

When the context returns no inflater, SubPricePopupWindow logs "PoupWindowPrice: inflater is empty" under the "HandPoupWindow" tag through LogUtils.logDebug. In that case the window gets no content, bindViews is skipped, and every button field stays null. Other classes, such as PricePopupWindow and OrderQqFragment, already log through com.sellalia.utils.DebugLog or are being switched to it. That leaves this popup as one of the last callers of the old helper. I am swapping the import and the single call to DebugLog.logDebug. I keep the tag and message exactly as they are so that anyone filtering logs sees the same output. The inflater == null branch and the inflate path stay untouched.

I am not fixing the typo in "PoupWindow" or replacing the literal tag with a TAG constant as PricePopupWindow does. That would go beyond a plain migration. Before dropping LogUtils I still need to search for any remaining callers elsewhere in the project. A test would only check that the class compiles and that the null-inflater path still logs once without crashing.